Logging across the app is inconsistent. Fragments and utilities call a logger in the common utilities package through several differently named methods, `debug` in some places and `print` in others, for the same kind of trace output. Logging should have one home and one consistent call for debug traces, with errors kept separate. That makes log output easier to filter and the code easier to read. The collect fragment and the other callers should move over to it.

Right now IndexCollectFragment imports LogUtil from util.common and calls LogUtil.debug in onPause, onResume, onVisible and onInvisible. Other fragments do the same thing through LogUtil.print, so the same intent is spelled two ways. I want a small LogUtil in its own util.log package. It should have a single `log` method for debug traces that goes to Log.d under one tag, plus a separate `error` that goes to Log.e. I could keep the old class and add aliases, but that would leave both spellings alive. It is cleaner to move every caller over, swap `debug` and `print` for `log`, and leave existing `error` calls as they are.

In this fragment the work is mechanical: change the import and rename the four calls, keeping the message strings exactly as they are. Other files need the same import swap and renames, including DiscountListFragment, IndexDdqNewListFragment, IndexHomeNewFragment, ViewToPngUtil and IndexCategoryPro2Fg. Any class that still uses the old package's methods will fail to compile, and that failure is a useful check that nothing was missed. I still need to look at whether the old class can be deleted or whether something else depends on it. Nothing about behaviour should change except the tag and log level, so a test only needs to confirm that `log` goes to debug and `error` goes to error under the shared tag.